In DownloadFragment's onAttach(Activity), the local that holds componentContext is called contextWrapper. The same local has different names across the fragments, and some of them hide what it holds. I want one clear name everywhere so the shared attach check reads the same in each fragment and is easier to review.

Today onAttach copies componentContext into a local named contextWrapper. It then calls Preconditions.checkState: the check passes when that local is null, which happens on the first attach, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the message about onAttach being called multiple times with a different Context. The logic is fine. The trouble is naming: the sibling fragments use contextWrapper or even context for this same value, and context wrongly suggests a plain Context rather than the wrapper.

I'll rename the local to wrapper here. It is short and says what the value is. SearchFragment and QuranPageFragment need the same rename, and other files get similar cleanups. The condition, the message text, the comments and the injected-flag handling stay exactly as they are. Because nothing changes in behaviour, existing tests should keep passing. A regression test should pin down that a second attach to a different activity still fails the check.